The fragment code is noisy. Redundant casts on view lookups, throwaway local aliases and null-valued temporaries make it harder to read than it needs to be. Clean this up across the fragments, starting with the membership details screen, without changing any behaviour.

In the membership details fragment, `T` inflates the layout and looks up three TextViews: package_duration, package_amount and package_expiry. Each lookup has an explicit `(TextView)` cast. That cast is probably redundant if `findViewById` is the generic form that infers the return type from the assignment target. I still need to check this against the compile SDK or support library the project builds with. If the method returns a plain View there, dropping the cast breaks compilation.

The setText calls stay as they are, including the "₹ " prefix on the amount, so nothing visible changes. The same tidy-up belongs in the history fragment. There I rename the `inflate` local to `root`, drop the `fragment` alias in favour of direct field access, and pass null instead of a null-typed local to setOnClickListener. I rely on compilation plus a quick look at each screen rather than a new test, since there is no behaviour to pin down.